Signal names don't survive a round trip. A name like "SIGNAL#35", which the name formatter itself produces for some numbers, is not parsed back to its number. Converting an int bit mask to names also returns duplicated or wrong entries. Parsing should accept every name the formatter emits, and each set bit in a mask should appear exactly once.

The parser tries the "SIGRT#" names across SIGRTMIN..SIGRTMAX. It then tries "SIGNAL#n" only from NSIG up to MAXSIG, which by its own comment means 57 to 64. But toString also emits "SIGNAL#" for numbers just past the end of signal_names, from 32 to 40 according to the comment I am writing. Those names fall through to the plain-number fallback. If I start the loop at signal_names.length, it lines up exactly with where toString stops using table names. That avoids hard-coding another constant that could drift. Whether I need an upper bound such as SIGRTMIN is worth a check, but an early return on a match makes the overlap harmless.

The mask-to-names method loops i up to MAXSIG while testing 1<<i on an int. Java masks int shift counts to five bits, so for i of 32 and above the loop tests bits 0 and up again. That double-counts set bits and emits names for signals above 31. The loop should stop at Integer.SIZE. The count pass and the fill pass must change together, or the array size will not match.

Tests should pin down two things. First, parse(toString(i)) equals i for every i from 0 to MAXSIG. Second, a mask with bits 0 and 31 set yields exactly two names, "UNKNOWN" and toString(31).